Opening the app through its config deep link now asks the user to confirm the server address before using it. The Robolectric start-up run that writes target/screens/login.png should still point the app at the stub server, so the screenshot keeps showing the app against it.

StartApp builds LoginActivity with the aqtask://config?url= intent and then starts it again from the launcher intent to take the picture. It relied on the link alone saving the address through Session.setConfig. LoginActivity now shows a non-cancelable AlertDialog instead. Only the positive button calls Session.setConfig before testLoadUrl, so left alone the harness would leave the dialog open and the launcher start would probably run against Session.DEFAULT_URL rather than the stub.

I could call Session.setConfig directly from the harness. But the README describes this run as the app's real start, so I would rather go through the dialog the way a user does. I'll take ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE and idle the main looper so the click's work settles before the launcher intent, the same confirmation AppTestBase.openLogin now makes. The link always carries url here, so a dialog is always there. The class comment needs to mention the confirmation too. The screenshot is the check here; SessionJobsTest separately pins that an unconfirmed link leaves the default URL in place.